The design-system bottom sheet and text input have a single, consistent API now, but the password bottom sheet still calls them with the old, inconsistent setters and argument names. Each screen names the same idea differently: subtitle, message or content text, side or central button. This sheet needs to move onto the unified API without any visible change. That includes its invalid-length error sheet, which must still block dismissal and offer a single "Fechar" button.

Right now the password sheet configures `edtSenha` through `setPlaceholder` and `setHintText`, choosing the 6- or 8-digit text from `senha6`. When the typed password has the wrong length, it opens a `JjbBottomSheetDialog` of type `ERRO` built with the old parameters: `fullWidth`, `centralizarConteudo`, `fragManager`, `cancelavel = false`, `subtitulo`, and a secondary button labelled "Fechar" that just calls `fechar()`. Other call sites, such as the investor-profile and registration exception handlers and `PdfSaver`, are moving from their own names (`subtitulo`, `mensagem`, `subtitle`, `textoBotaoCentral`, `onClickBotao1`) to one vocabulary. This sheet is probably one of the last callers still on the old names.

I'll use the property form for placeholder and hint, with the same strings. For the error dialog, `cancelavel = false` becomes `fechavel = false`, so the sheet stays non-dismissable. The subtitle becomes `conteudoTexto` with the same "seis"/"oito" message. The lone "Fechar" button moves to the primary slot, since it is the only action, matching how the other single-button sheets are written. I'm dropping `fullWidth` and `centralizarConteudo`. I still need to confirm that the component's defaults give a comparable full-width, centered layout. A test should check both `senha6` branches for placeholder and hint text, and that the wrong-length sheet shows the correct digit count. It should also check that the sheet cannot be dismissed except through "Fechar", and that tapping it closes the sheet.